Several coroutine lambda classes are harder to read than they need to be. ChapterLoader takes a constructor parameter named `str`, and its invokeSuspend calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and discards the result. The same pattern appears in sibling loaders. The goal is to remove this noise so readers don't look for behaviour that isn't there. Runtime behaviour must not change.

ChapterLoader's constructor takes `groups`, `chapters` and a parameter named `str`, which it assigns to the `key` field. I'll rename `str` to `key` so the parameter matches the field. invokeSuspend begins by calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and ignoring the return value. I read it as a getter for a marker, so dropping the call should have no effect, and the import can go with it. After that, the method still throws an IllegalStateException when `label != 0`, built from the same `BitStringUtil.toBitString` constant, and then continues as before. The encoded string argument stays as it is.

The same call appears in BookDownloader and BookListLoader, so I'll remove it there too. I'll also inline the single-use `temp_N` locals in Class5Activity and the single-use `s` and `errorMsg` locals in BookDownloader so every file follows one style. Because this is a refactor, any test should only confirm that outcomes don't change. A non-zero label should still throw, and loading with label 0 should produce the same result as before.